In the network debug dialog's search bar, the clear icon and the "clear" word next to it are shown and hidden separately, so the dialog has to keep the two in step by hand, and any slip leaves one visible without the other. I want the icon and its word to behave as one control that appears while there is a keyword and hides when the field is empty. The input row must keep its width either way.

Today `afterTextChanged` in `DebugNetworkDialog` sets `binding.clearIcon` to INVISIBLE or VISIBLE depending on whether the text is empty. It then copies that visibility onto `binding.clearWord`. That works only while every path that touches the icon remembers the word too. My plan is to put the icon and the word in a shared holder in the layout, with the word laid over the icon. The word then needs no id of its own, so `clearWord` drops out of `CoreDebugNetworkDialogBinding`. The generated `CoreDebugNetworkDialogBindingImpl` goes from 9 mapped bindings to 8, and `cancelButton`, `clearIcon`, `keywordEdit`, `recyclerView` and `searchBar` keep their indices. Giving the holder its own id is the other option, but toggling `clearIcon.getParent()` avoids adding to the binding.

I keep INVISIBLE rather than GONE, so the row keeps its width. I have to make sure the icon's direct parent really is the new holder and not `searchBar` itself. If it were `searchBar`, an empty keyword would hide the whole search bar. `getParent()` returns a ViewParent, so it needs a cast to View. Anything else that still looks up `R.id.clearWord`, like `DebugToolsTest`, must change too. The test should tap `clearIcon` and check that the keyword is empty. It should then check that the holder's second child, the word, is not shown. `isShown` takes ancestor visibility into account, so hiding only the parent satisfies it.